In the language picker bottom sheet, choosing the language that is already active still reports "Language changed!" and goes through the change path. The "Language already selected!" message never appears. The dialog should know which language is currently in use, so that re-choosing it is recognised as no change and only a real switch is treated as one.

Right now setupDialog fills currentLanguage by calling getStringExtra on the activity's intent. The key it passes is currentLang, which is an uninitialised String field, so the key is null. In practice no such extra exists and the result is null. setLocale compares the chosen code against currentLanguage with equals. A null argument always gives false, so every tap counts as a change. There is a further risk: the later switch on the language string would throw a NullPointerException if it received null. The intent was never the right source, because the language lives in whatever LocaleHelper stores. I'll read it with LocaleHelper.getLanguage(getContext()), which drops the dependency on whichever activity hosts the sheet. I'll update the field comment so it says the default is overwritten with the stored language.

The else branch calls getLifecycleActivity() for its toast. I'll switch that to getActivity() to match the fragment API used elsewhere. Whether getLanguage can itself return null still needs a look, since the existing comment warns about the switch. A test should open the dialog with a stored language, pick that same language, and expect "Language already selected!" with no locale change. Picking a different language should still produce "Language changed!".